The about screen still sits on the old form framework: it extends FormScreen, uses TextItem and ImageItem with StyleBase fonts, goes back through Navigator, and reaches the midlet through AppContext. Sibling screens such as the update prompt, score screen and full-version dialog are being moved onto the shared BaseScreen component set. The about screen should move too, so all screens share one base with the same soft-key callbacks and fonts. Its behaviour should stay as it is: the left key returns to the game and the right key opens the site URL.

Today AboutScreen extends FormScreen. It answers onLeftCommand by refreshing Navigator.current() and onRightCommand by calling platformRequest with AppInfo.siteUrl on AppContext.midlet. It builds its content from an ImageItem whose path is set to the logo, a TextItem holding the title, and either one TextItem for AppInfo.info or, when info contains "http:/" after its first character, three TextItems. The middle one holds the link and is styled with StyleBase.valueFont, and the two around it use bodyFont. The other screens are moving to BaseScreen with onLeftKey and onRightKey, TextComponent, PanelBase fonts, and GameCanvas2.getInstance().show() to go back. That leaves this screen as a holdout on the old API, which probably blocks removing that API.

I will make the port mechanical. The base class becomes BaseScreen, and the handlers are renamed to onLeftKey and onRightKey. The back action becomes GameCanvas2.getInstance().show(), as it does in ScoreScreen and FullVersionScreen. The right key keeps platformRequest but goes through GameMidlet.midlet, still inside the existing try/catch. FullVersionScreen and UpdateScreen use PlatformLinks.openLink for the same kind of job, so switching to it is tempting. I leave the direct call in place to limit the change, and that choice is worth a second look. The logo becomes an ImageComponent loaded with loadImage. I keep the IOException catch, assuming loadImage throws it; that still needs checking. For fonts I map bodyFont to PanelBase.smallFont and valueFont to PanelBase.smallBoldFont, so the link still stands out in bold as the sibling labels do.

The link-splitting logic and the soft-key labels "返回" and "网站" stay as they are. A check should confirm three things: the left key shows the game canvas; the right key requests the site URL and swallows failures; and an info string with a link renders as three components with the link in the bold font.